The connection duration on the main screen is written with the same value formatter used for the speed text, so elapsed time does not read as a time. It should be shown as a time. This updater also has to keep building alongside the project-wide move to the Kotlin runtime's null checks and the renamed main screen binding class, which the other runnables are switching to as well.

TimeTextUpdater is a Runnable that takes the main activity from mainProxy, checks it is not null with ErrorReporter.checkParameterNotNull, and reads activity.binding. Type 0 targets speedText and every other type targets durationText. In both branches a null binding, or a null text view, quietly drops the update. The duration branch passes j to ValueFormatter.format, the same formatter the speed path probably uses. That is the bug: a duration runs through a speed or size style formatter. The fix is to send the duration through TimeFormatter.format and leave the speed branch on ValueFormatter, since its import stays.

The rest is alignment with the other files. SpeedTestCompletion, MainUiRunnable, DismissClickListener, PingRunnable and BooleanSetterRunnable all move from checks.ErrorReporter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The binding type becomes MainBinding, so the field types and import change with it, but speedText and durationText keep their names. I keep the "this$0" label and the null-binding drop behaviour as they are. I still need to check that MainActivity.binding is really declared as MainBinding. A test should pin down that the non-zero type writes a time-formatted string to durationText, that type 0 still goes to speedText, and that a null binding throws nothing.